Several UI helpers pass bare numeric literals to Android view APIs. ToolbarHelper clears button backgrounds with 0x00000000, and other helpers use 17 for centered gravity, 0 for a highlight color and -1 for "no id". Readers have to decode these numbers, and comments exist only to explain them. The code should state its intent through the platform's named values, with behaviour unchanged.

In ToolbarHelper, three places create an ImageButton and call setBackgroundColor(0x00000000) so that only the icon shows: the left text-button path, setLeftImageButton and createIconButton. The literal is fully transparent ARGB, which is exactly what android.graphics.Color.TRANSPARENT means. Switching to the constant keeps the value and makes the intent readable, so I add the Color import. I considered setting the background to null instead, but that would change semantics, because it removes the drawable rather than setting a transparent color. A constant swap is the purely behaviour-neutral option.

The same cleanup applies elsewhere. OrganizationBindHelper uses setGravity(17) with a comment explaining that 17 means CENTER, and setHighlightColor(0). These become Gravity.CENTER and Color.TRANSPARENT, the redundant comment goes, and the other comment is reworded. KeyboardLayoutHelper and KeyboardWatcher compare view ids against -1, which becomes View.NO_ID. Each constant has the same numeric value as the literal it replaces, so there is nothing new to test. Existing behaviour, such as transparent icon buttons and skipping id-less decor children before getResourceEntryName, should stay identical. A quick visual check of the toolbar buttons is enough.